The order detail screen misbehaves in several ways. A failed coupon apply just closes the spinner and shows nothing. After asking for call permission to reach support, "call store" dials the support number instead of the merchant. A failed payment's amount line is overwritten with "Order Cancelled". An order without a delivery type can crash the screen. The addon amount shows when its label is hidden. The confirmation countdown miscounts once an hour has passed, stacks up when restarted, and keeps running after the screen closes. All of these should behave correctly.

The coupon dialog has three silent paths. The network failure callbacks, onFailure and onFailureSecondary, only hide the progress dialog. A response that lacks "success" throws a JSONException that is caught and printed, so the dialog stays open with no explanation. tv_error is already the dialog's error view, and the success path hides it. So on each of these three paths I will make it visible with one message, "Unable to apply coupon, please try again", and update the inline comment to match.

The call problem comes from checkLocationPermission reusing merchantPhone as the pending number for the permission callback. The comment there admits that after a request merchantPhone holds whatever number was requested, including the support number, and the call-store actions read it. I could restore merchantPhone after the callback, but that is fragile if the user denies or never answers. A dedicated pendingCallNumber field is cleaner. checkLocationPermission writes it, and onRequestPermissionsResult for request code 1 passes it to callToStore. merchantPhone then belongs only to the merchant. A denial still does nothing, as before.

In the amount label logic, the failed-payment branch sets "Payment failed", but the "Order Cancelled" assignment follows it unconditionally and always wins. Putting that assignment in an else fixes it. In the addon section, the else branch hides tv_products_total_addon_Label but makes tv_products_total_addon_amount visible, which leaves an orphan amount. Both should be GONE.

qsrConfirmedData.getDeliveryType() is compared with ints directly, and it is passed to setPlacedOrderNotification in about ten places. It is probably a boxed Integer, because the null check I add compiles against it, so a missing value throws during unboxing. I will read it once into a local deliveryTypeId that defaults to -1 when null, and use that value everywhere. With -1 the label stays empty, which matches the existing note about unknown types. setPlacedOrderNotification should still be checked to confirm that an unknown type falls through harmlessly.

The confirmation-window code splits the elapsed difference into days, hours and min, and then subtracts min from 15. Because hours are subtracted out, min is only the minute part within the hour. At 1 h 2 min it reads 2, so the window looks open again. Subtracting only the days gives total minutes within the day, which is what the comparison needs. Truncation stays as it is. startTimerMine creates a new Timer on every call, and that timer is never cancelled. Repeated calls stack tasks that all decrement the shared minute and second fields, and they keep running after the activity is gone. I will keep the Timer in a confirmationTimer field, cancel any existing one before scheduling a new one, and cancel it in onDestroy before super.onDestroy(). The existing waitTimer CountDownTimer is a separate path that I will leave alone.

Tests should check several things. Each coupon failure path should show the error text and leave the dialog open. After a CALL_PHONE request for the support number, call-store should still dial the merchant. The pending number should be dialled only when the permission is granted. A failed payment should keep "Payment failed". A null delivery type should render without crashing and show an empty label. The addon label and amount should both hide. An elapsed time of over an hour should yield min of at least 60. Calling startTimerMine twice should leave one task running, and destroying the activity should stop the timer.